If the user backs out of the splash screen while its countdown is still running, the app still opens the next screen a few seconds later. Leaving the splash should open nothing. Today the user gets an unexpected screen popping up after they have already left.

SplashActivity starts a countDownTimer, and I expect that when it finishes it launches the next activity. Nothing cancels that timer when the activity goes away, so it still fires after onDestroy and starts an activity from a dead screen. The fix is to cancel countDownTimer in onDestroy, which is the one lifecycle point every way of leaving passes through. I'd rather do that than check isFinishing inside the timer callback, because that would leave a timer running and pointing at a destroyed activity. The device-data failure path should also stop the loading indicator and clear mStartupActivity after finish(), so a later callback can't act on it a second time.

To test this, the test helper Flow needs a way to leave a started activity the way back does, by pausing, stopping and destroying its controller. The test starts the splash and waits until sp_jump_btn is visible. It then leaves, advances the main looper past the countdown, and asserts that no next activity was started.